Two field names in the side-scrolling game are misleading. The game canvas keeps the horizontal scroll offset in a field called `elapsed`, which reads as a time counter, not a pixel offset. The hero keeps its horizontal velocity in `lift`, which suggests vertical motion. Anyone reading the scroll snap in the collision code, the speed-bar HUD or the tests has to translate these names in their head, and that invites mistakes. The names should describe what the values are. Behaviour must stay exactly as it is, and the tests should read in the new terms.

`GameCanvas.elapsed` is not time. Each playing tick adds `player.lift` to it, it is passed to `level.draw` as the draw offset, and it is compared with `level.widthPx - limit` to end the level. During the idle preview it grows by 10 px per tick. `Hero` also uses it, adding it to `lift` and `position[0]` to get the world x it probes for collisions, and it pulls it back after a hit. `lift` is the hero's forward pixels per tick: a hit with `lift` above 2 stuns, and the HUD draws one more bar at each threshold above 0, 2, 4 and 6. So I'll rename them `scrollX` and `speed`, which say what they hold.

The other choice would be to keep the fields and add comments, but the tests touch these fields directly. `GameTest` assigns to the scroll field and compares against it, and `HeroTest` and `KeySettingsTest` assert hero speed values. Comments would leave every one of those reads confusing. Because the fields are public and used across classes, the rename has to cover `GameCanvas`, `Hero`, and the comments that mention them: the progress note, the intro-pan note, the HUD bar note, and the worked example in the wall-snap comment. I'll also search the rest of the project for any other uses still to update.

The rename changes no arithmetic, so the existing tests are the check. In `HeroTest`, holding RIGHT should still reach a speed of 9 after 12 ticks. Speed should return to 0 after LEFT is held, and `scrollX` should then stay still. Hitting the ceiling should stop the scroll in the range the test already gives, and a dead hero should have speed 0. In `GameTest`, pause should freeze `scrollX`, and clear should reset it to 0.